The start screen's test coverage only checks the basic launch path, such as the device registering with the statistics service. Nothing pins down the staff start picture. That is the splash image an earlier launch downloads so the next launch can show it with a short countdown. A later launch that has the picture cached and whose user grants the requested permissions should show the splash area and count down through the last seconds. A regression that hides the picture or breaks the countdown would go unnoticed today, so a test should cover it.

The existing test in StartActivityNewTest starts the Backend, builds StartActivityNew and waits until the MSLog output mentions "/api/devices/init". That proves only that the launch reaches the statistics call. The splash path depends on three things: a picture that an earlier start downloaded through DownLoadFile, the user-agreement flag already stored in SharePreferencesUtil, and the permission request that the start screen makes on launch (probably every 15 days). The current test sets up none of these, so the picture branch never runs in tests.

I plan a second test that rebuilds those conditions directly rather than launching the app twice. It sets "AgreementTipDialog" to true. It then fetches a file under the Backend's /files/splash/ path and waits until getFileDownPath returns a path. The screen from an earlier test may still count as running, so I pause it through PublicActivityLifeCycleCallback. That way the new activity behaves like a fresh start and not a return to the foreground. I build the activity with the "launcher" extra, grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, and call onRequestPermissionsResult with all three granted. Driving the callback by hand stays closer to what a user does than bypassing the permission step in the activity.

The countdown runs on the main looper, so the wait loop advances it by 100 ms on each poll. The assertion has to hold even though the exact second at which it is checked varies. It therefore accepts any of "1", "2" or "3" in tv_time, provided splash_rl is visible at the same time. That checks both the picture and a running countdown without depending on one exact tick. The test needs imports for PackageManager, View, TextView, R, DownLoadFile and PublicActivityLifeCycleCallback. Related tests such as BuyEnterpriseMemberActivityTest follow the same Backend-plus-waitFor pattern.